HandoutDownloader schedules its download work with Schedulers.b(), which is not the RxJava 2 API the class is written against, so it does not compile cleanly or read clearly. The download pipelines should use the standard RxJava 2 IO scheduler so handout downloads run on background threads as intended.

In HandoutDownloader, two places build an RxJava 2 io.reactivex.Observable<Boolean> and chain observeOn and subscribeOn with Schedulers.b(). One is the observable from createDownloadObservable(handoutBean); the other is built from an emitter that calls onComplete. The name b() is unclear and is not a method callers of the public RxJava 2 Schedulers class can rely on. These are file and network downloads, so Schedulers.io() is the scheduler that matches the intent. I am swapping both calls in both chains and leaving the emitter logic and Observer callbacks alone. The same cleanup is happening elsewhere, for example WebJsBridge now calls io.reactivex.Observable.just instead of io.reactivex.l.just.

I could pass in an injected scheduler, but that changes the API for no gain here; a direct io() call is the minimal fix. I should still check the imports to confirm Schedulers resolves to io.reactivex.schedulers.Schedulers, and grep for any other Schedulers.b() uses. A test should check that the download chains subscribe off the main thread and that the Observer still receives its Boolean result and completion.